The page mapper still takes the recommended titles for a chapter's last page as raw protobuf Title objects, so protobuf types leak into the app's Page model. Other mapped models already use the app's own model types, and the sub-mappers for issue last pages and multi-title items have moved to an extension-function style. The page mapper should accept app-model titles and compile against those sub-mappers.

PageMapper turns the API's page into a Page. It imports TitleOuterClass and takes recommendTitles as a List of TitleOuterClass.Title. It calls IssueLastPageMapper.toIssueLastPage(page.issueLastPage) and MultiTitleItemMapper.toMultiTitleItem(it) as plain object functions. The model's Page.LastPage now declares recommendTitles as a List of the model Title, so the protobuf list no longer fits. Those two sub-mappers probably now expose member extension functions, so the old call form probably no longer compiles. I'll change the parameter type to the model Title, swap the import, and call the sub-mappers through with(IssueLastPageMapper) { page.issueLastPage.toIssueLastPage() } and with(MultiTitleItemMapper) { it.toMultiTitleItem() }.

I could map protobuf titles to model titles inside PageMapper instead. But the caller already hands in a ready list, and converting there keeps this mapper free of title conversion. So every caller must now pass model Titles, and I still need to check each call site. Nothing else changes: IssueLastPage still copies buttonText and isTrial from the protobuf, and every content case still yields a page without throwing. A test should check that LastPage keeps the given recommendTitles in order and that a multi-title page maps each item.